The account tests let too much slip. Registration, change password and profile completion only check that bad input is rejected with a toast after the user taps submit. They never check that the submit button stays disabled while the input is still incomplete. Profile completion also never sets a head picture, so nothing shows that a picture chosen at that step reaches the server. The tests should pin down both things. Short input must leave the submit button disabled. A head picked from the album, cropped and uploaded during profile completion must end up as the user's server-side head URL.

Today the account tests treat every submit button as always tappable. In registration, a five-digit code "12345" is typed and the flow goes straight on to expect "验证码有误，请重新输入" on tap. In change password, the old password "654321" is typed with mismatched new passwords, and the test expects "两次输入的密码不一致". In profile completion, the test taps btnSure on an empty name and expects the "请输入名字" toast. None of this shows whether the screens gate their buttons on input. None of it would catch a regression where a half-filled form can be submitted.

I want each screen checked at the point where the input is too short. In registration I keep typing "12345", but I now assert that sure_btn is disabled. Then I type a longer code, "1234567", so the button is usable and the server-side "wrong code" toast is still covered. In change password I type a five-character old password "65432" with the other two fields filled and assert the button is disabled. Then I switch to "654321" and carry on with the existing mismatch and wrong-old-password checks. For profile completion I replace the empty-name toast with an assertion that btnSure is disabled before a name is typed. These assertions assume the screens actually disable their buttons. Whether the fragments already do this, or need matching changes, still needs a look. My guess is that the exact length thresholds live there.

The bigger gap is the head picture in j08CompleteProfile. The profile screen can set one, but the test skips it, so an upload that never reaches the server would go unnoticed. I tap imgHeadUrl, choose "相册" in the dialog, let the MultiImageSelectorActivity answer, feed back a cropped picture, and wait for the upload. ProfileJobsTest already does exactly this picker-and-crop dance for circle photos. Rather than copy it, I make its helpers package-visible and share them. That means clickText, plus a helper that pulls the next result-request, and one that writes a 640x640 JPEG to the crop intent's EXTRA_OUTPUT and returns RESULT_OK. The new result-request helper also asserts that the same intent sits on the started-activity list. That keeps the host's queue of screens to open consistent, which matters because j08 later calls PluginHost.next() and must not pick up a stale picker intent.

Timing is the main edge case. The upload runs behind a progress dialog. If I tap btnSure too early, the profile may be saved without the head URL. So I use PluginHost.await until ProgressDialogUtils.isPdShowing() returns false, and only then pause and submit. Because the crop helper writes a file, j08 now has to declare throws Exception.

For the check itself, reading the cached user after login is not enough. A stale local value could pass even if the server never stored the head. So I post a GetUserInfoRequest for HostProgram.account.getSkyId() through PluginHost.post. I then assert that the returned head URL starts with the local test server's address prefix, the same check the circle-photo test uses for uploaded URLs. The existing assertions on city id and nickname stay as they are.

In ProfileJobsTest, the circle-photo test should switch to the shared helpers so there is one copy of the crop logic. Its long-presses move to a hold helper. Instead of calling the grid's listener directly, hold finds the visible cell with a real size and long-clicks it. That better reflects what a finger can do.